Two methods in DatabaseMessageBean that build DatabaseMessagesDescriptor arrays still carry explicit casts on the result of toArray. The compiler and IDE flag these as redundant. Please tidy them so the code compiles without those warnings and reads cleanly, with behaviour unchanged.

Both methods collect descriptors into vec and end by calling vec.toArray with a zero-length DatabaseMessagesDescriptor array, then cast the result to DatabaseMessagesDescriptor[]. One of them fills vec from construct(rs, pos, length, className). The other fills it by looping over resultSet.next() and calling constructDatabaseMessagesDescriptor. The typed toArray overload already returns an array of the type passed in whenever the collection carries a type parameter. The casts only trigger redundancy warnings, so vec is probably already declared with DatabaseMessagesDescriptor as its element type. I still need to check that declaration, because with a raw type, dropping the cast would stop the code compiling.

The fix is just to remove both casts. The runtime array type comes from the array passed in, so callers get exactly what they got before. That includes the empty array the first method returns when the cursor has no more rows; its comment says callers check isBeforeFirst and return null in that case. No other code needs to change. The existing tests should keep passing, and a clean compile is the real check.